Tiled images do not render correctly. When an image is split into texture tiles, any strip of up to 8 pixels left over at the right or bottom edge gets no tile at all. A 512 × 512 image, for example, loses its last 4 columns and rows. The tiles that are created also sit in slightly the wrong place in world space, so neighbouring tiles do not meet cleanly. Every pixel should be drawn, and each tile's texels should land exactly on the voxels they came from, so that adjacent tiles line up without gaps or shifts.

The tiling loop in JVolume steps through the image in overlapping tiles. With 128-wide tiles spaced 127 apart, each tile shares one column with its neighbour. The loop continues only while `blockx > 8` and `blocky > 8`, so any remainder of 8 pixels or fewer is silently dropped. The condition should be `> 1`. A remainder of a single pixel is already covered, because it is the shared last column of the previous tile. A remainder of two or more needs its own tile. With this change a 256-pixel image gets a third tile starting at 254 with a data size of 2, and the width and height of every tile produced are at least 2.

Placement is the second problem. The texture side already samples texel centres: units 0..1 map to 0.5/128 up to (data_size − 0.5)/128. The world side does not match. `offset_w` is computed from x + dx, y + dy, z + dz instead of the tile origin, so block 1 of the test volume starts at voxel 128 instead of 127. GetU2W also scales by the full data_size, so a tile stretches one voxel too far. I will compute `offset_w` from the plain tile position. GetU2W will scale by data_size − 1 so that units 0 and 1 land on the first and last texel centres, one voxel apart each. The shared edge column of two neighbouring tiles then falls on the same voxel in both.

One edge case needs care. With a depth of 1, the z scale becomes zero. The flat-slice tests only probe z = 0, but I should check whether anything relies on a non-zero z extent in that matrix.

Tests that depended on the old tile counts need updating. With the new condition a 512-pixel image produces five tiles per axis, not four. The ERImage test that expects a 4 × 4 grid should therefore use 509 pixels, which is 127·4 + 1. In the JVolume test, the trailing-tile case should check that a 256 × 256 volume gives 9 blocks, with the last one at (254, 254, 0) and a size of (2, 2, 1). The placement test should check that block 1 maps unit (0, 0, 0) to voxel (127, 0) and unit (1, 1, 0) to voxel (199, 99) in world coordinates, and that its texture coordinates stay as they are.